When the new-device screen is recreated, for example after rotation, a second device list fragment gets stacked over the one the system restored. The recreated screen should show exactly one list. The alarm-message and operation-info screens have the same problem.

In onCreate, NewDeviceActivity takes getSupportFragmentManager() and begins a transaction. It probably decides whether to add or show the list by checking if deviceListFragment is null. A recreated activity is a new instance, so that field is always null. The fragment manager, however, has already restored the old AlarmListFragment into R.id.fragement_content. The screen therefore adds a fresh fragment on top, and the manager ends up with two. I want to look up the restored fragment with findFragmentById on that container before the transaction starts. The existing null check then shows the restored fragment and adds a new one only on a true first launch. I prefer this to skipping the transaction when savedInstanceState is non-null, because the add-or-show logic stays in one place. NewAlarmMsgActivity gets the same lookup. NewOperationInfoActivity shares one container between two tab fragments, so a lookup by id cannot tell them apart. There I tag each fragment when it is added and find it by tag.

The comment in initViews calls messageHandler a shared static handler that the last caller overwrites. I need to check that description against how lifecycleListener is actually declared, and reword the comment to match. The test should recreate each of the three screens, idle the main looper, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.